Ending an emergency from the page should leave exactly one "You ended the emergency" line per end. The test for ending emergencies does not check this, so a duplicate line for the user's own end could slip through unnoticed. This should be pinned down.

Right now the test taps the emergency cancel dialog's positive button. It then waits until the ("emergency_end" to id) command appears in commands() and the button is visible again. It checks nothing about what the page writes afterwards. The risk is that the page writes the end line once when the user ends it locally, and again if the end comes back to him from the server. That second write would land after the button reappears, so the current waits would never see it.

My plan is to keep letting the clock run after the button comes back, using the same repeat(50) of a 20 ms sleep plus AppTestSupport.advance() that the test already uses further down. Then I count the rows in rows(main) that read exactly "You ended the emergency". The rows build up across the test's rounds, so I compare the count to round rather than to 1. An exact count catches both a missing line and a doubled one. A bare contains check would miss the duplicate.